When a list header is hidden, such as the guest status header in the feed or the empty-result header in profile lists, it can still take up vertical space above the first row. Hidden headers should take no height, so lists start flush at the top.

HeaderStatusView is added as a header in the feed, and for guests it is set to GONE. ListView headers do not drop GONE views from layout the way a normal ViewGroup does. The list still measures the header row, so a GONE header can still end up with a non-zero height. The same happens in ProfileListFragment, where tvEmpty, a GONE TextView with 32 padding on each side, is added directly as a header. My fix for the status view is to override onMeasure and force an exact height of 0 when it is GONE. For the profile list, I wrap tvEmpty in a FrameLayout. A FrameLayout skips GONE children when it measures, so the wrapper collapses to zero height.

Another option is to add and remove the header views whenever visibility changes. That is more fragile with adapters, so I prefer this. Tests should check that the GONE status view has height 0 in the guest feed. They should also check that the first list child in the subscribers page has height 0, which is the wrapped empty header. Showing the header again still needs a look, because the measure override depends on the visibility at measure time.